Several screens still resolve string resources through scattered helpers, such as a view extension in GoodsPromotionItemView and an unclearly named static call elsewhere. We want every screen to use the project's one shared string lookup, so localized text comes from a single place. Promotion-item labels must read exactly as they do today: the "follow goods" text followed by the promotion's full-type text.

In GoodsPromotionItemView, three click handlers build the same label. Each one calls getStringRes(R.string.follow_goods), imported from app.ui.kit.ext.view, and appends it.textByFullType from GoodsPromotionBean. Other files are moving to ViewUtils.getString in place of resString, getStringRes and the oddly named d.z0 call, so this file should do the same. I swap the import for app.util.ViewUtils and call ViewUtils.getString(R.string.follow_goods) in each of the three places.

The bean side also needs attention. Other call sites now use explicit getters like goods.getSalePrice(), so I call it.getTextByFullType() rather than relying on Kotlin property syntax. I still need to confirm that GoodsPromotionBean exposes that as a method. The other arguments to the handlers stay the same: null, "full_discount_activity_id" and it.fd_id?.toString(). A test should check that each of the three promotion paths still produces the follow_goods string followed directly by the full-type text. That is worth pinning down because ViewUtils.getString may not behave exactly like the view-context lookup it replaces.